The offer/badge renderer lambda in OfferContentRenderer is still wired to the old entry points: ContentCardKt.TeamBadge for case 0 and LoadingScreen.showOffer for VPN offers. Both should point at the current composables, so team badges and the VPN offer header render through the same code the VPN screen now uses.

OfferContentRenderer's invoke switches on mode. Case 0 casts data to a String and draws a team badge through ContentCardKt.TeamBadge, passing the composer and an updated changed mask. The default case casts data to a VpnOffer and calls LoadingScreen.showOffer. The VPN parts now live in the vpn package. VpnOfferViews.VpnOfferHeader takes (offer, size, composer, changed) and draws the offer name as a TeamBadge. So the default branch can switch to it with the same arguments, and the app.input.LoadingScreen import is replaced by vpn.VpnOfferViews.

The team badge is now the Kotlin TeamBadge(name, size), which takes no composer or changed mask. I call HomePartsKt.TeamBadge with only data and width. I still need to check that HomePartsKt is the right facade for it. I also need to check that nothing else still calls ContentCardKt.TeamBadge or LoadingScreen.showOffer. A test should show that mode 0 renders the string's badge at the given width, and that any other mode renders the offer's header from its name.